The main activity setup has some leftover clutter that makes builds noisy and the code harder to read. It reads a OneSignal app ID into a local variable that is never used, and it imports the settings class only for that read. It also casts the results of findViewById by hand, which is redundant with current APIs. Please remove this dead code and the redundant casts without changing runtime behaviour.

In onCreate, CTLMainActivity calls initSettings, sets up the WebView and banner container, and then initialises the managers. Between CDataManager and CPurchaseManager it reads settings.ONE_SIGNAL_APP_ID into szOneSignalAppId, and nothing in the lines around it ever uses that local. The read is likely left over from an earlier OneSignal setup. The settings import seems to exist only for this read, so once the local goes the import is unused and can go too. Before I remove the import I still need to confirm that nothing else in this file refers to settings. The casts to WebView and FrameLayout on findViewById are redundant because the method is generic and infers the type from the field it is assigned to. Dropping them leaves the same types.

I am not putting any OneSignal initialisation in place of the read. The goal is cleanup only, and a real init would change behaviour. The other copy of CTLMainActivity gets the same edits so the two stay in step. The matching cleanup in CAdMob.showRewarded passes _oMainActivity directly and drops the unused Activity import. No new test is needed. The check is that the project still compiles and that the WebView, banner and managers start up exactly as before.